When the batch processor can't open or convert a scanned image file, it silently returns nothing. The user gets no message saying which file failed or why, so a missing page or document just disappears from the batch. Image-reading paths also leak open file streams when something goes wrong mid-conversion, and the multi-page save step leaves JAI images undisposed. Failures should be reported to the user with the file name and the error. Streams and rendered images should be released whether processing succeeds or fails.

In the stream-opening helper around line 499 and in readImage, a caught IOException or Exception simply returns null. Callers get null and the user never learns why. readImage opens a FileSeekableStream and closes it only in the inner finally blocks of the two write branches, one for the ImageIO writer and one for the encoder. If JAI.create or anything before those blocks throws, or a branch doesn't reach those finallys, the stream stays open and the file stays locked. Whether the other branches of readImage close it still needs a look.

I'll turn readImage's outer try into try-with-resources on the FileSeekableStream and drop the scattered fin.close() calls, so the stream is closed exactly once on every path. In both catch blocks I'll call ScanDialogs.showExceptionMsg with getOwner(), PROCESS_DOCUMENT and a message built from ERROR, the file and e.getMessage(), joined with ScanSettings.LS. That keeps the null-return contract callers rely on and follows the pattern PostProcessing already uses. I won't rethrow, since batch callers probably aren't prepared for it.

In the multi-page save method, only the FileStore op is disposed today. I'll also dispose the source at pb.getSource(0) and every entry in vImages. This assumes they are all RenderedOps, which the casts depend on and which is worth checking. A test should feed an unreadable file and confirm that a dialog appears and null is returned. It should also confirm that after readImage, on both success and failure, the file can be deleted.